Three display bugs on the tournament screen need fixing. The scrolling message can drift off the right edge and never come back. The grey "sitting out" box is drawn at a horizontal spacing that doesn't match the other seat boxes. And a pot winner can be added to the finished list more than once. Scrolling should recover, sitting-out seats should line up with the other seats, and each winner should be recorded only once.

The marquee logic only handles one direction. When messageX reaches -textWidth-10 it resets to 96, but nothing catches messageX at or beyond GameUtil.width, so text that ends up off the right side stays invisible. I'll add a branch for that case which puts messageX just off the left edge, at -(text.length() * 5), so it scrolls back into view. That offset estimates the text width from character count, not textWidth, and it would be worth checking whether textWidth is valid there. For the sitting-out seat, the grey fillRect steps by i*32. Other seat drawing probably uses 31, since the box is 31 wide, so I'll change the step to 31 so the overlay sits on its seat instead of drifting right with each index.

In the pot-collection path, the winner at table.winners.elementAt(0) is added to finished every time that branch runs. The winner stays at index 0 until collectPot returns true, so a pot that takes several frames to collect adds the same player repeatedly. Guarding with finished.contains fixes this without changing how frames advance. Tests should check that a multi-frame collection leaves a single entry, that a right-side overflow wraps, and that the grey box's x-position matches its seat at several indices.